Each screen class declares its log tag constant under an odd numbered name: TAG13 in BluetoothConnectActivity, TAG23 in MyDeviceRegistrationActivity, TAG7, TAG3 and TAG2 in other activities. The numbers mean nothing, so readers stop to wonder whether they matter, and it is harder to search the logging code or copy a pattern from one class to another. I want every class to use the same plain tag name. Log output must not change: each tag still resolves to the class's simple name, and the helper runnables must keep logging under BluetoothConnectActivity's tag.

In BluetoothConnectActivity the log tag is a package-private static final String called TAG13. It is set to BluetoothConnectActivity.class.getSimpleName(). Nearly every method copies it into a local named tag and then calls AppLogger.logVerbose(tag, ...). That covers createFragment, onDisconnect, registerMachine, startSearch, setSsidPskSetup, stopSearchConnect, cancelSetup, the lifecycle callbacks, connect, requestMachineId, requestSsidList, endBtSetup, requestMacAddress, setRuloInfo, setSubTitle, disconnect and checkWifiStatus. The release block inside startSearch's cleanup skips the local and passes TAG13 directly. The value is fine. Only the name is the problem: the suffix 13 says nothing, and the sibling classes use other numbers (TAG23, TAG7, TAG3, TAG2). A tag constant normally looks the same in every class, and these numbers make it look as if each one is special.

I'll rename the constant to TAG in this class and in the other classes that have the same problem. Each class keeps its own TAG built from its own getSimpleName(), so the emitted tag strings stay exactly what they are today. I'm keeping the `String tag = TAG;` local in each method and only changing what it points to. Inlining the constant into every call would produce a much bigger edit, and it is a separate style question from the naming. Visibility stays the same. BluetoothConnectActivity's TAG stays package-private, because other classes read it.

Those readers are what make this more than a one-file edit. StopSearchConnectRunnable, BackScreenOnStopSearchRunnable and SearchConnectTimerExpireRunnable all log through BluetoothConnectActivity.TAG13. Each of them has to switch to BluetoothConnectActivity.TAG in the same change, or the build breaks. They should keep referring to the activity's tag and not declare their own. That way their START and END lines still show up under the activity's name, and anyone filtering logcat for that name still sees the timer and stop paths. In MyDeviceRegistrationActivity, AppExitConfirmationActivity, AppExitConfirmation2Activity and ThankYouForYourUseActivity, every use of the old name in the file moves over too. Before I finish I'll search the project for any remaining TAG followed by digits, to catch other files that use these constants.

One edge case: a class could already have a field or inherited member called TAG, for example from FragmentHostActivity or BaseActivity. The new static field would then hide it. That still compiles, but a bare TAG would silently resolve to a different thing. That needs a look in the base classes. If a base class defines TAG, this class's own declaration still wins inside its own body, so the logged value stays correct. Still, I'd rather know about it.

There is no behaviour to change, so the compiler does most of the checking here. Any reference I miss fails the build. The one thing worth pinning down is the output. A small unit test can assert that BluetoothConnectActivity.TAG equals "BluetoothConnectActivity" and that MyDeviceRegistrationActivity.TAG equals "MyDeviceRegistrationActivity". That is enough, given the current getSimpleName() initialisers, to guard the rename against a wrong literal later. If the project has a logging test double for AppLogger, a test can also check that StopSearchConnectRunnable.run logs under the activity's name.

This is a rename and nothing else. I'm leaving the comments, the log message text and the method bodies alone.